The inventory reached from the profile in the city should read as an inventory, and wearing clothes from it should work end to end. Today its tabs, and the trade menu's own-items tab, carry the warehouse caption. The shared string table is also being reorganised, so the captions for the action button and the inventory heading now live under new names. What is wanted: the proper inventory heading on those tabs, and a tested flow where a player wears a cloth from the bag, another player in the city is told, and the cloth can be taken off again.

In the city screen, the trade menu and the unit info menu build their tab titles with `Strings.warehouse`. For another player's info this happens twice, because their filtered inventory gets a third tab with the same caption. `buildButton` labels its menu item with `Strings.action`. Other screens (the map editor, the room screen, the build menu action) are moving from `Strings.action` to `Strings.actionLabel`, and from `cancel` and `cannotPlaceHere` to `cancelLabel` and `errorBlocked`. So the string table is being reshaped, and this screen has to follow or it will stop compiling. I'll point every inventory tab, including the third tab for other units, at `Strings.inventoryTitle` rather than keep reusing the warehouse text.

The second concern is the reset block where `pendingAction`, `menuState`, `activeEffects`, `selectedIndex` and `pendingCityId` get their starting values. `pathList` is not set there today. Walking in the city and reopening menus probably touches it, so if it is never set up there it may start out null, or keep stale entries after the screen's state is reset. I'll give it a fresh `Vector` next to `activeEffects`. I should still check whether anything else assigns `pathList` before first use, so I don't mask a different ordering issue.

A test should cover the whole wear flow with two clients. Alice opens the root menu, picks "Myself", and fires on the profile to reach the inventory, with the worn tab first. She moves left to the bag tab and fires on the first bag item. Bob must receive message 43 carrying Alice's id and the item id, and the cloth must then appear in her items. Taking it off goes through the worn tab. To find the cursor position, I count the worn items before the cloth, skipping slots 30, 40 and 50 since they are probably not listed. Then the same message must reach Bob, and the cloth must leave her items.